The Shorts watch holders still read their display and mode state from a separate Reel-specific settings type and a separate endpoint-checker type, while the rest of the app uses the shared experiment configuration and flag resolver. The overlay holder and the plain watch holder should both take their settings and endpoint checks from those shared sources, so that Shorts behaviour is driven by one consistent configuration.

Right now ReelWatchOverlayHolder keeps a ReelSettings field and takes one in its constructor. In the constructor it pulls a second settings object from components.settingsProvider and an endpoint checker from components.endpointProvider, casting them to ReelSettings and ReelEndpointChecker and then calling getClass() on each so that a missing dependency fails early. The class comment says the playback view is exposed only while settings report it as displayed. For that to keep working against ExperimentConfig, the shared config needs to carry the displayed state. It also needs the basic-mode and legacy-layout switches the holders depend on, so I'm adding those to ExperimentConfig along with accessors. I'm retyping the field, the constructor parameter and both provider casts to ExperimentConfig and FlagResolver rather than wrapping or adapting the old types, because the provider wiring and the fail-fast checks stay exactly as they are.

ReelWatchHolder has to change in lockstep. Its constructor parameters, its fields and its settingsProvider cast move to the same two types. The risk is at runtime: these are unchecked casts on provider output. If any binding still supplies the old types, construction throws a ClassCastException, so I still need to look over the provider bindings and whatever code constructs these holders. A test should build each holder with providers returning ExperimentConfig and FlagResolver and confirm construction succeeds. It should check that playback-view exposure follows the displayed flag, and that a provider returning null still throws.